The Google Maps route test builds a route from the clients returned by `factory.getAll()`, but it calls `getAll()` separately for each address. That repeats the full fetch and may compare entries from two different snapshots. The test should read all clients once and build the route from that single result.

Right now the final part of `GoogleMapsRouteTest` calls `factory.getAll()` twice. It looks up `first.getId()` in one result and `second.getId()` in the other, then passes each entry to `routeOfAll.addAddress`. Each call probably queries everything again. It also means the two addresses may not come from the same collection, which muddies what the test is really checking.

I'll store the result once in a local `HashMap<Integer, IDbObjectClient> all` and look up both ids from it. That needs a `java.util.HashMap` import. I'm keeping `getAll()` rather than switching to a per-id lookup, because the point of this step is to route over the clients that `getAll()` returns. If either id were missing, `get` would return null and `addAddress` would receive it. The existing assertion on the URL from `browsed(3).get(2)` should catch that, because it requires both tour stops in `saddr`/`daddr` form. That assertion stays exactly as it is.